When a product's order screen is opened without an author (authorId is zero or less), the order has no real seller. Its seller id is that non-positive id, and the store name is looked up on a name card that does not exist. In that case the order should go to the product's supplier and name the supplier's store, so that orders placed with no author still reach a real shop.

Today openProductDetail loads the product, builds an OrderInfo and sets sellerId straight from authorId. It then asks ViewNameCardReq for authorId's card to fill sellerNickname. When there is no author, authorId is not positive, so both the seller and the nickname lookup point at nobody. The loaded product already carries supplierId, so I fall back to it when authorId is not greater than zero. I then use order.sellerId for the name card request rather than authorId again, so the seller and the store name cannot disagree. I could have changed callers to pass the supplier in, but the product is only loaded inside this method, so the fallback belongs here. The doc comment should say that with no author the store is the supplier's.

The edge case is an authorId of 0 or a negative one. Both take the supplier. If supplierId is also unset, the order is as bad as before, and that is probably worth a look. A test should open an order with no author and check that the seller and the shown store name are the supplier's, and that an authored order still uses the author.